The experience details screen has three small state bugs. After scrolling down and back to the top, the header keeps its faded white background instead of going fully transparent. A bridge message from the web page can reuse the prompt and events of an earlier message. A cancelled permission request with no answers still places the call. All three should behave correctly.

In the scroll listener, the branch for ys<=0 switches the back, kefu and share icons to their white versions, but it never resets experieceLop's background. The other branches set an alpha from the scroll position, so whatever alpha was last applied stays in place when the user returns to the top. I'll set it to Color.argb(0,255,255,255) there so the top state is fully transparent again. In the "ExperienceDetails" bridge handler, prompt and events are fields that are filled only when the JSON contains them. A later message that omits them therefore inherits stale values. Clearing both to null at the start of handler() fixes this without changing how the required type and id are parsed.

In onRequestPermissionsResult, isAllGranted starts as true and the loop can only flip it to false. An empty grantResults, which happens when the request is interrupted, counts as "all granted". Starting from grantResults.length > 0 treats that case as a denial. Tests should cover scrolling back to zero, two messages with and without prompt, and an empty grant array.